In the add-to-playlist header, pressing Enter on a hardware or emulated keyboard while naming a new playlist can create the playlist twice, because both the key press and the key release are handled. Also, tapping close while editing returns to the start state but leaves the soft keyboard open. Each Enter should create exactly one playlist, and close should dismiss the keyboard.

The editor action listener on etName calls ChangesManager.get().createPlaylist with the current text, hides the keyboard through InputMethodManager, and returns true. It never looks at the KeyEvent. When the action comes from a physical Enter key, the listener probably fires once for ACTION_DOWN and again for ACTION_UP, so the playlist is created twice. I want to act only when the event is null, which is the soft-keyboard IME action, or when it is ACTION_DOWN. For any other event I still return true so the rest of the key sequence is consumed and does not fall through to other handling. Filtering inside the listener is simpler than trying to deduplicate later in createPlaylist.

The ivClose handler in the edit state only calls initStart(), so the IME stays up. I'll hide it with hideSoftInputFromWindow on etName's window token before calling initStart, the same way the editor action does. btnAdd stays as it is. A test should check that a down/up Enter pair creates one playlist, that the null-event IME action still creates one, and that close hides the keyboard.